The data-binding implementation classes in the com.quavelia.life.databinding package still reference the old support-library and android.databinding types. Once the project moves to AndroidX, those classes no longer compile against the binding runtime. FragmentHomeRichButtonBindingImpl and its sibling binding classes should build and behave exactly as before, but against the AndroidX annotation and data-binding packages.

FragmentHomeRichButtonBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor calls mapBindings with one slot, and the private constructor passes bindings[0], cast to LinearLayout, to the superclass. After AndroidX, the base binding class probably expects androidx.databinding types, so these signatures no longer line up. That is why the class breaks.

The fix is a straight package swap. I change the two annotation imports to androidx.annotation. I change IncludedLayouts and DataBindingComponent to their androidx.databinding versions. The logic stays as it is: the static initialiser, the slot count of 1, the cast, and the LinearLayout passed to super. Wrapping old and new types or adding bridging classes would make no sense, because the runtime itself has moved.

The same edit has to go into every other BindingImpl, such as the supermarket, takeaway, bargain header, group-purchase and B1 ad bindings. Otherwise the build still mixes the two package families. Any leftover android.databinding or android.support reference elsewhere still needs a search. A build that compiles, plus inflating each layout through its binding, should confirm that the root views are still bound correctly.